Shared UI components name the same parameters differently at each call site. LoadingView takes isLoading in one place and loading in another, and the video thumb takes video/show with onVideoClick/onClicked. The trending videos screen should compile against one consistent naming scheme so that screens read alike and stay easy to maintain.

The trending videos screen calls LoadingView(isLoading = …). It also passes onVideoSearch to HomeAppBar and gives HorizontalVideoThumb video and onVideoClick. The other screens each use their own spelling. The category screen passes loading, and the wishlist passes video with onClicked. The new AppLoading overlay already calls LoadingView(show = true). So the components are settling on show for visibility, item for the bound model and onClick/onSearch for callbacks. This screen has to follow, or it won't build once those signatures change.

I'm only renaming arguments. The thumb still hands its id to TrendingVideosEvent.OnVideoClick, and the search callback still sends OnSearch. I'll keep the named-argument style rather than switching to positional arguments, because that keeps call sites readable and guards against parameters being reordered. HomeAppBar's parameter needs to be checked against its declaration, and so do any other callers of these components elsewhere. A compile check plus a preview or UI test that clicks a trending thumb and the search action would confirm that the events still fire.